In the group-person detail biz class, method names don't say what they do. callNetGetDataByType1 and callNetGetDataByType2 only hint at which presenter branch calls them, and setBottomBar sets nothing. A reader has to open each body to learn what it fetches or returns. The names should describe the behaviour, so call sites read clearly without tracing the presenter's type switch.

Today the presenter branches on type. When type is 1 it calls callNetGetDataByType1 with a memberId and gets back a team member detail holding a MemberEntity and a team status. Otherwise it calls callNetGetDataByType2, which the doc comment says is keyed by identifier and uses the same signing scheme. setBottomBar only looks at the member's role, join status and admin flag and returns 0, 1 or 2, and the presenter passes that into showBottomBar. So a "set" name on a pure getter is misleading. I'll rename them to callNetGetTeamMemberDetail, callNetGetUserInfo and getBottomBarType. The alternative of renaming the type values themselves would spread further and isn't needed.

This is a pure rename, so no behaviour changes. The doc comment that cross-references the first method needs updating. Every caller needs updating too: the presenter's two fetch branches and its showBottomBar call, plus the unit test helper that calls setBottomBar. Other callers elsewhere probably don't exist, but I'll search to be sure. While I'm there I'll clean up similar vague locals, such as the presenter's toggled admin value. The existing bottom-bar test should keep pinning the 0/1/2 mapping under the new name.